Many view lookups across the app, including this fragment's three seller-proportion EditText fields, still put an explicit cast on the result of findViewById. Those casts are redundant and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, the fragment inflates its layout and assigns three fields from view.findViewById: orderProxySettingsSellerProportionText, orderProxySettingsSellerUpProportionText and orderProxySettingsSellerUpUpProportionText. Each result is cast to EditText by hand. That cast dates from when findViewById returned a plain View. The generic form now infers the target type from the field it is assigned to, so the cast adds nothing but noise and a "redundant cast" warning. Dropping it leaves the same checked cast at runtime, just implicit, so a wrong widget type in the layout still fails with a ClassCastException.

The fix is mechanical: assign findViewById straight to the typed fields. The same cleanup applies to the activities, dialogs and fragments that repeat the pattern, such as ResetPasswordActivity, PeopleLimitDialog and ModifyTextDialog. I need to check that the compile SDK provides the generic signature, and that no cast feeds into something other than a typed assignment, where inference would not apply. No new test is needed; the existing screens should build and behave exactly as before.